The search engine list shown in settings never gets refreshed from the server at start-up, so users keep a stale or empty local list. They should get the server's current engines, such as Bing, whenever the app starts.

Right now EngineColorUtils.init only stores the AppConfig and records the current engine name as defaultEngine. Nothing asks the server for a newer engine list, so storedList keeps returning whatever is saved locally. The natural place to fix this is init, since it already runs once at start-up with the config in hand. I read the stored list version through AppConfig.getSearchEngineLastList and pass it to ApiClient's searchEngineList, so the server can tell which list we already have. I enqueue the call asynchronously rather than executing it inline, so start-up never blocks on the network.

The callback hands the received list to SearchEngineUpdater on the IO thread. It keeps the version it asked with, and on error it does nothing, so the local list stays as it is. The settings test should clear the stored list and call init against the local server. It should then wait until the stored list contains "Bing" and check that the picked engine's label shows Bing.